The download manager screen no longer builds against the project's current dependencies. Its download-library imports and task-list call point at names that no longer resolve. Its confirmation dialogs, for deleting a task and for warning before downloading off Wi‑Fi, are written with short, unclear method names rather than the dialog library's builder API. Its calls into the application object use an accessor that may no longer exist. The screen should compile again and behave exactly as before: the same dialogs, texts, colours and buttons, the same queued-versus-started download decision, and the same listener registration and image loading. Sibling screens need the same treatment.

Right now this activity handles the downloading and completed lists. It counts running tasks by walking `Aria.download(context).getTotleTaskList()` and checking a stored "taskStatus" preference per key. Depending on that count it either queues a download with `add()` and marks it waiting, or starts it directly. It also pops two confirmation dialogs, loads icons through the application's image loader, and registers a task listener in setup and removes it in `onDestroy`. Much of this no longer compiles. The Aria imports use `core.download.DownloadTask` and `core.inf.AbsEntity`, and the list method is spelled `getTotleTaskList`. The sibling screens show the library now exposes these as `core.task.DownloadTask`, `core.common.AbsEntity` and `getTotalTaskList`, so I'm moving to those names.

The dialogs are the bigger problem. They are built with `MaterialDialog.a(context)` and chained single-letter calls such as `.b`, `.c`, `.e` and `.g`, with callbacks of type `MaterialDialog.h` that override a method called `a`. Those names are unclear and don't match the library's public builder. The other screens already use `MaterialDialog.Builder` with `SingleButtonCallback.onClick`. I need to map each call by its argument and position. The text argument is the content, and the first colour is the content colour. "删除" and "继续下载" are the positive labels, and "取消" is the negative label. The two blue `#00a2ed` colours go to the positive and negative buttons. The first callback is the positive action, the second is the negative one, and the trailing no-arg call shows the dialog. The delete dialog keeps its empty negative handler. The Wi‑Fi dialog has only a positive handler that calls `handleTaskAction(dto)`.

An alternative would be to keep the terse calls and add some adapter so they resolve. That would spread unclear names further and leave this file out of step with the siblings, which are already moving to the real builder. Using the documented names is both readable and consistent.

The application accessor also changes. Every `MyApplication.getInstance()` call, for listener add and remove, notifyTaskWaiting, notifyTaskPaused and the image loader with its display options, becomes `MyApplication.initLogger()`, matching what the other screens now call. That name is odd for something that hands back the application object. I still need to check in `MyApplication` that it returns the shared instance without side effects on each call. It is called twice per list row during binding, so repeated initialization would be costly or wrong.

Edge cases I need to watch. Both colour setters were originally passed the same blue, so the order of positive and negative colour doesn't change what users see. In the delete path the `isOpen` branch still removes from `completedList` only if the file deletion succeeds. The running-count loop iterates the returned list directly. MainActivity guards `getTotalTaskList()` against null but this screen doesn't, so the library's return for an empty store needs a look. HomePage_fragment, GameDetail_Activity and MainActivity get the same renames, and anything else calling `getInstance()` or the old Aria names still needs checking.

A test should pin down a few things. The delete dialog shows the Chinese prompt, and its positive button removes the entry and cancels the Aria task, while its negative button does nothing. The off‑Wi‑Fi prompt appears only when not on Wi‑Fi and the status is not 1, -1 or 4, and confirming it runs the task action. With more than one task flagged as running, a new download is queued via `add()` and marked waiting. The listener is added once and removed in `onDestroy`.